The comments "see more" row is inconsistent. When the detail page first shows comments, the row appears, but the first page's pagination info is not kept, as it is when the user switches to the comments tab. Loading more from the initial view should work the same way as from the tab. The row type and the setter that records the selected tab also have vague names that should say what they are.

Right now CommentTabRevealTask builds the first adapter from data.firstPage.items. If firstPage.more is non-null, it appends a SeeMoreItem row and stores firstPage.more through setMoreInfo. It then sets the adapter, dismisses the progress dialog and calls setState with 1. Its own comment admits that the bind task's tab 1 branch adds the row but does not record the more info. The first page shown at bind time therefore offers "see more" without the data to fetch the next page. I'll fix that in WeiboDetailBindTask by calling setMoreInfo right after adding the row, and drop the now-wrong comment here. I could instead make the reveal path the only one that records more info, but then the initial view still couldn't paginate.

While I'm here, I'll rename things. The byte passed to setState is the tab index (1 or 2, matching the cases in CommentListAppendTask), so it becomes a tab setter. The trailing row gets a comment-specific type, and it stays after the items because CommentListAppendTask removes the last row before appending. ForwardTabRevealTask needs the same edits, and CommentListAppendTask needs the renamed result and page accessors. I'll keep the order where the tab is set after the adapter swap and the dismiss. A test should check that after the initial bind with a non-null firstPage.more, the stored more info equals it and the adapter's last item is the more row. It should also check that the tab is 1 after the comment reveal and 2 after the forward reveal.